Shared app helpers (verification option lookup, price and rupiah formatting, dp conversion, view-model scope) are called through a one-letter class with single-letter method names that sits under a Google Play Core package. Callers cannot tell what they invoke. These helpers should live in the app's own namespace with names that describe what they do, and behave exactly as before.

Today `VerificationBaseFragment` resolves `PHONE_OR_GAUTH` with `e.u0(getHostContext())` and gets the fragment factory from the `e.b0()` map. The class is imported from `com.google.android.play.core.appupdate`, and the names say nothing. `VerificationBaseActivity` makes the same two calls. Elsewhere, `e.R`, `e.U`, `e.N`, `e.i`, `e.h0` and `e.v` format amounts and prices, convert dp, scope coroutines and check provided resources. Two places build the class with `e()`: the Netcore `initialize` call and the failure dialog in `BaseActivity2`.

I'll move these helpers into an app-owned `SharedHelpers` class and give each method a name that states its purpose, such as `resolvePhoneOrGauth`, `verificationScreens` and `formatRupiah`. A typealias would only hide the package, so I won't use one. Because callers also construct it, the new type has to be instantiable and implement whatever interfaces `e` satisfied for those two callers. I still need to check this. All call sites must switch together. Tests should pin down three things. `resolvePhoneOrGauth` must never return `PHONE_OR_GAUTH`. `verificationScreens` must hold a factory for every resolved option, since `currentFragment` is cast to `Fragment`. The formatting output must match the old helpers.